In the server settings dialog, the Save and Cancel buttons do each other's jobs, so dismissing the dialog can apply changes and saving can throw them away. The unit field should also show the financial unit name when the dialog opens.

In setListeners, cancelButton is wired to ServerUrlDialogClickListener with index 0 and saveButton with index 1. The listener picks its action from that index. Since the buttons behave swapped, 0 is probably the save path and 1 the cancel path, but I'll confirm that in the listener before relying on it. I'd rather swap the indices where the buttons are wired than renumber the listener. Its other branches, such as the testButton index, then keep their meaning, and any other caller of the listener is unaffected.

The second problem is in the setup after loadServerUrl. It writes getFinancialUnitName() into binding.unitText, but ServerUrlDialogBinding has no unitText field; the unit input is etUnitNo. I'll point the call there. A test should check three things: Save runs the save path, Cancel dismisses without saving, and etUnitNo holds the financial unit name when the dialog opens.